The place detail fragment builds its web service request from bare numbers: request type 6 and category type 6. Readers can't tell what each 6 means, and its class comment repeats the confusion. I want the request and category to be named, so the intent is clear and the code stays in step with the shared definitions.

Right now Frag_Imbarchi_Detail builds a WSParams with new WSParams(6) and then calls setType(6). The same literal carries two unrelated meanings. The constructor argument picks the request kind, which is a lookup of a place by id. The setType argument picks the category. If either value is ever renumbered, this screen quietly drifts, and nothing shows that the two 6s are independent. The class Javadoc ("sends request type 6 with type 6") carries the same ambiguity.

I'll use WSParams.REQ_PLACEBYID for the request and AppValues.JSON_CAT_6 for the category, which keeps both names next to the code that owns them. Both constants are probably already defined, since no other file changes, but I should confirm they exist and are still equal to 6 so the request sent stays the same. The Javadoc gets updated to use the names as well. A test only needs to check that the built WSParams carries the same request code and type as before.